The item classes built on the viewmodel adapter library refer to its base classes and overridden methods through names like c_2, d_2, y, x, z, i and f. Nobody can tell from those names which method returns the model, the layout, the view holder, the stable id, or does the binding. The invite-friends padding row and its sibling item classes should use clear, descriptive names for these types and overrides. Behaviour must not change: same layout, same fixed id, same binding. This matters for anyone reading or adding adapter items.

InviteFriendsPaddingItem extends c_2 and overrides y() to return itself, i() to return the fixed id 1234, x() to return R.layout.game_details_invite_friends_padding_item, and z(view) to build its ViewHolder. That ViewHolder extends d_2 and overrides the extension View.f(model), which sets the row height depending on padded. The logic is fine. The problem is only that these names hide their roles, so every item class reads like a puzzle.

I'll use the library's descriptive names. c_2 becomes ViewModelItemBase, d_2 becomes ViewModelViewHolder, and the overrides become model(), getItemId(), layoutRes(), viewHolder(view) and View.bind(model). Wrapping the old names in local aliases or helper methods would leave two vocabularies side by side, so a straight rename in every subclass is cleaner. Because these are overrides, each subclass has to change at the same time as the library types, or it won't compile. That covers GroupItem, LeaderboardPreviewItem, InstantPaddingModel, PaddingItem and SeparatorItem, plus GroupItem's adapter type a_2 and its h(...) call. Some classes currently override f(view, model) as a plain two-argument method rather than as an extension. Those have to move to the View.bind extension form, and I need to check the base declares it that way.

The bodies, equals and hashCode, the fixed ids and the layout references stay as they are. A test should confirm that getItemId still returns 1234 for every padding item. It should also check that layoutRes still points at the same layout, and that binding with padded true or false still sets the row height.